The rescue-ticket rules have no automated tests. Nothing checks that the ticket cache reports a change only when a ticket really changed, or that a status-only update keeps the cached ticket's other fields. Nothing checks that a ticket the control center has closed can no longer be worked on. The small helpers that compare and merge tickets in the list loader and the tickets screen are private, so a test cannot reach them. I want Robolectric tests that pin these rules down. Every place that posts a ticket update should use the same event factory that the tests use.

Today the refresh loader posts `UPDATE_RESCUE_TICKET` in three places, always through `AppEvent.of`:
- for each ticket in a loaded page,
- in `postTicketUpdate` after a refetch,
- at the end of `addOrReplaceTicket`, which merges by id so a refetched partial page replaces rows instead of duplicating them.

The helpers `notInResult`, `isSameTicket`, `refetchTicket` and `addOrReplaceTicket` are all private. The tickets activity and fragment have the same shape: private matching helpers, `updateTabBadge`, and `AppEvent.of` posts. The event factory is being named `create`, and the new tests post through `AppEvent.create`. Every caller in the loader, activity and fragment has to move to that name or the build breaks. `AppEvent` itself still needs a look to confirm the factory and its signature.

To open the helpers to tests I am dropping `private` to package-private. Reflection would break silently on any rename. Making them public would widen the API for no reason. The tests probably need to share the package with these classes, and that needs checking. I am leaving `postTicketUpdate` private because the tests can observe it through the bus. I am not changing any behaviour.

The helpers are not consistent about nulls:
- `isSameTicket` calls `getId().equals(...)`, so a null id on the second argument throws.
- the activity's `matchesTicket` and `isSameTicketId` use `Objects.equals`, so two null ids match.

Tests should record today's behaviour rather than quietly smooth it over. The posts of `ParcelUtils.copy(ticket)` stay as they are, so subscribers still get a copy and not the adapter's own object.

The tests should pin down four things:
- Posting an unchanged copy of a cached ticket emits no `RESCUE_TICKET_CHANGED`.
- A status-only update to the same id emits exactly one change.
- That change carries the new status and keeps the other fields, such as the elevator number.
- On the detail screen, trying to change a ticket the server has meanwhile closed is refused and the screen ends.